HomeViewModel keeps its home data in a field whose type is the unclear name `p`, imported from `c.p.p`. That makes the view model hard to read and ties it to an opaque type. It should hold its banner/home data in standard AndroidX lifecycle types, consistent with the other view models and the repository.

Right now HomeViewModel declares `data` as `p<HomeData>` and builds it with `new p<>()`. `getData()` returns it as `LiveData<HomeData>`, so `p` has to be a mutable LiveData subtype. ApiRepository.banner takes the same `p<HomeData>` and hands it to `enqueue2`, which probably writes into it. The name says nothing, and every view model and repository method that shares this holder has the same problem. I'm switching the field and its constructor to androidx.lifecycle.MutableLiveData. The alternative is leaving `p` and adding a comment, but that keeps the opaque type.

This can't be done in HomeViewModel alone. Type checking only works if ApiRepository's `banner`, `enqueue` and `enqueue2` signatures change to MutableLiveData in the same step. The same goes for the Goods, Order, Fund, Search, Clipboard, Upgrade and ShareUrl view models. The repository's RxJava imports should be cleaned up in that pass too. I also need to check for other places that still import `c.p.p`. Behavior should not change. A test should pin down that after `banner` completes, an observer of `getData()` gets the HomeData. It should also check that the value is null when the request fails.